The profile session keeps its per-profile URL builder in a field called urlBuilder2. The name suggests a second builder or a leftover copy, but there is only one. Readers have to check whether a first builder exists somewhere before they can trust the code. The field should carry a plain name that says what it holds, and the session's behaviour should not change.

ProfileSession2 holds a single ProfileUrlBuilder. It is built from `this` during startup. It is then passed to getDataRepository().loadAll with ResultGate.NONE, so it scopes every catalog list load, and getDataScopeLookup() returns it. The field is named urlBuilder2, and nothing in the class gives the "2" any meaning. I'll rename it to urlBuilder. The same cleanup is going on elsewhere: BeServer's field is losing its short name `be`, and TranslationTable is dropping insertSql2 and its cryptic local names. I'm keeping this change a pure rename so it is easy to review. I won't fold in any other tidying of the startup block, and I'm leaving the class name ProfileSession2 alone because other code probably refers to it.

The field is private, so the only references are the ones in this class: the declaration, the assignment in the startup path, the loadAll argument and the getDataScopeLookup return. I still need to check that no local variable or parameter in the class is already called urlBuilder, because that would shadow the field. Reflection or serialization that uses the field name also needs a look, though it is unlikely here. Nothing at runtime should change, so compiling the project and running the existing session tests covers it. Any test should still confirm that getDataScopeLookup returns the same builder that loadAll received.